The layout parameters in MoodViewAnchorListener are built with bare -1 literals, and other view-building code across the project uses -1 and -2 the same way. Readers have to remember what those numbers mean. The sizes should read as the platform's named match-parent and wrap-content values, with no change in behaviour.

Right now MoodViewAnchorListener attaches the MoodStatusHandler to the coordinator once, only when getParent() returns null. It uses a FrameLayout.LayoutParams built from (-1, -1), so the handler fills the coordinator in both directions. The numbers are correct, since -1 is MATCH_PARENT, but nothing in the code says so. The same pattern turns up in the adapters, factories, dialogs and tooltip code. Some of those even carry comments explaining that -1 and -2 mean match-parent and wrap-content. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and keep the concrete LayoutParams subclass that each site already uses.

I'm using the constants from the ViewGroup base class rather than an alias on each subclass, so every site reads the same way. Some files will need a new ViewGroup import. This file will need one too unless it already imports ViewGroup, which I still need to check. The compiled values stay the same, so behaviour shouldn't change. A test only needs to confirm that the attached handler's params are still MATCH_PARENT in both dimensions.